The intro screen's event forwarder still implements the project's own collector, callback and unit types (ValueCollector, SuspendCallback, UnitValue). The rest of the sejam code is moving to the standard Kotlin coroutine and flow types. The forwarder needs to collect from standard flows and keep routing each UiState to the right live state.

IntroEventForwarder implements ValueCollector. Its emit takes a SuspendCallback, casts the value to UiState, and uses eventType to pick the target: 0 writes to mutableStatus and any other value writes to mutableEvents. It then returns UnitValue.INSTANCE and never suspends. The neighbouring coroutines such as InquiryCoroutine and ResultFetchCoroutine are becoming SuspendLambda bodies that build flows with FlowKt.flow and flowOn. Those flows will hand their collectors standard Continuations and expect FlowCollector, so this forwarder has to be a FlowCollector to be passed to collect at all.

I'll keep the body the same and only swap the interface, the parameter type and the return value, which becomes Unit.INSTANCE. That keeps the routing and the ClassCastException on a non-UiState value exactly as they are. The continuation stays unused because emit never suspends. Whatever constructs the forwarder and calls collect with it in SejamIntroViewModel probably needs a look too. A test should check that eventType 0 updates mutableStatus, that other values update mutableEvents, and that emit returns Unit.